Scrolling a named view to an item sometimes scrolls the wrong list. When the named container's first child is a RecyclerView, that list is used, even if it has its own id and is a separate list. Only an unnamed list added in code should stand in for the container.

Right now, when the target is not a RecyclerView but is a ViewGroup whose first child is a RecyclerView, I swap in that child and fling it to the item. The comment says this is meant for a list added in code, with no id, inside the named view. The check never looks at the id, though, so a RecyclerView that has an id of its own also gets picked up. That can scroll the wrong list, or one that should be reached by its own name.

The fix is to also require the child's getId() to equal View.NO_ID before substituting. That matches the comment's stated intent. A direct RecyclerView target, AbsListView, ViewPager and the other branches keep their current behaviour. A test should cover two cases: a container whose first child is an id-less RecyclerView still flings that child, and a container whose first child is a RecyclerView with an id is no longer redirected.